The main screen activity no longer builds against the rest of the app, so the home screen is broken. It still reaches its layout through a `view` property and reads gold through an old path on the application object. It calls static setting toggles that do not exist, and its four big buttons route to a helper the class does not have. I want it to compile against the current binding, gold helper and toggle action. Premium, settings, play and creative should each open their own screen. The sound, click and haptic buttons should still flip their stored flags.

Right now the activity touches its widgets as `view.btnSoundBackground`, `view.linearLayout3`, `view.layoutBanner` and so on. It is a `BindingActivity<ItemBaseBinding>`, and a helper observer elsewhere is moving from `activity.view` to `activity.binding` at the same time. So the inflated binding has to be reached as `binding`, and the included banner layout as `bannerInclude`, not `layoutBanner`. I still need to check that `ItemBaseBinding` really exposes every one of those ids under those names. The casts of `children.firstOrNull()` to `ImageView` stay as they are, so each toggle button must still have an ImageView as its first child.

Several more things fail to resolve. `createFragment` declares a raw `BaseFragment?`, but that type is generic, so the return type needs a star projection. Gold is read as `app.gold.liveData`, but the application now offers it through `appHelper`, whose `gold` is what gets observed. The tap handler on `tvGold` keeps passing that same object to `ClickAction.goldWallet`, and I should confirm that call accepts the helper type. I am also writing out the companion object with explicit braces.

The toggles call `SettingToggleAction.backgroundMusic()`, `soundClick()` and `haptic()`. None of these exist, because that class is a plain Java action keyed by an int `type`, and its work runs in `b()`. Type 2 flips background music, 3 flips click sound, and every other value except 0 and 1 flips haptics. So I build it with 2, 3 and 4 and call `b()`, ignoring the returned value. The one-argument constructor leaves the dialog null. That is fine only because types 0 and 1, the ones that dismiss a dialog, are never used from here. The action class also referenced a `MainActivity.Marker`/`markerInstance` that this activity never had, so that reference has to go from its side.

The four big buttons each call `onToolbarAction` with named booleans `collection`, `shop`, `setting` and `more`, but no such method exists. The old comment admitted the names did not match, saying btnPremium opened "collection" and btnSettings opened "shop". I considered renaming the flags at every call site. Instead I keep the call sites and add a private method that checks the flags in order and starts one activity. `collection` opens `PremiumActivity`, `shop` opens `SettingsActivity`, `setting` opens `ColoringActivity`, and anything else opens `WorkActivity`. So `more` is never read, and a call with all four flags false also lands on the saved works. That is acceptable because every call site sets exactly one flag. I rewrite the comment to name the screen each button really reaches.

Behaviour that must not drift: the `show_button` preference still defaults to "no", and the `linearLayout3` row fades in only on an exact "yes". That check runs in `initToolbar` and again in `onFetchOK` when a `ShopEvent` arrives. For banners, `banner_collap` == "yes" loads the collapsible one into the included container, and only in `initData`. Otherwise the plain `adViewContainer` is loaded and the included `bannerAd` is hidden, both in `initData` and again on resume.

A test should check that tapping premium, settings, play and creative fires intents for `PremiumActivity`, `SettingsActivity`, `ColoringActivity` and `WorkActivity` in that order. That assumes the play call passes `setting = true`, which I should confirm. It should also check that each sound, click and haptic tap inverts exactly its own flag in `JsonPrefs`, and that two taps restore the starting value. Finally, it should check that the gold label follows the helper's live value.